The marker list adapter and several sibling adapters load vehicle and news pictures through an image loader that is referenced by unclear short names: a loader class, an options class and a builder whose chained calls are bare letters. Nobody can tell what each option does without guessing, and changing caching or placeholders is risky. The adapters should use the image-loading library's normal public classes and method names, with the same placeholders, caching and display behavior as today, so the code is readable and maintainable.

MarkerAdapter holds a static loader obtained from g.a() and a static c_2 options object built with new com.a.a.b.e(), chained through .a(drawable), .b(drawable), .b(), .c(), .a(new d(0)) and .d(). loadImage appends the url to MyApplication.getStoreCache().vehiclePicUrl and passes it to imageLoader.a along with the view and options. What each letter means is unclear from the names alone, which is the whole problem.

My reading of the chain, matching the library's builder order, is probably: loading placeholder, empty-URI placeholder, in-memory cache on, disk cache on, a rounded-bitmap displayer with radius 0, then build. So I'll switch to ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading and showImageForEmptyUri both set to cxz_condition_index_icon_car_logo_default, cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(0)), build(), and call displayImage. I'm doing a direct one-to-one rename rather than redesigning, such as folding the options into a shared helper, because the goal is readability without behavior change; a helper would be a separate step. The URL concatenation in loadImage stays as is.

The same pattern appears in SearchVehicleAdapter, PicPagerAdapter, ActivityInfoAdapter, SeriesAdapter and PoiSearchAdapter, some with a different placeholder drawable and some without the displayer, so each has to be converted faithfully rather than copied. Other callers of the old names still need a look, and the loader's initialization at startup should be checked so getInstance() is configured before use. A test should pin down that the options carry the right placeholder for loading and empty URI, that both caches are enabled, and that displayImage receives vehiclePicUrl joined with the path.